Each Robolectric test suite now has its own way of signing a user in. The order and address tests call a one-argument signIn, and the profile tests use a separate helper. A failed sign-in is not reported at the point where it happens, so tests break later with confusing errors. I want one shared sign-in that each test asserts on directly.

Right now AddressSelectionMapTest's open helper calls signIn("sara@example.com") and discards the outcome. The order tests do the same. The profile tests instead call ProfileScreens.signIn with a password and assert it returns true. When the one-argument signIn fails quietly, the test keeps going as a guest and later fails on a missing view or an unexpected login prompt. That failure points at the wrong step.

I'm moving to a single signIn(context, email, password) that returns a boolean, probably living on the shared backend test base, and wrapping every call in assertTrue. Here the context is home. The profile tests have no home activity yet, so they pass RuntimeEnvironment.getApplication(). The old helpers need removing or redirecting, and the assertTrue import has to be added wherever it is missing. No new test is needed. What matters is that every existing suite still signs in and fails immediately if it can't.